The rewarded-ad adapter lookup for LevelPlay still resolves ad info through the helper's old conversion entry point. The rest of the mediation code is moving to the reworked LevelPlay helper API, and this lookup needs to follow so every network resolves the ad id the same way.

Right now findLevelPlayRewardedAdapter first checks that AdapterBaseWrapper is loadable. It then turns adNetworkParams.adRef into a LevelPlay ad info with LevelPlayAdHelper.toLevelPlayAdInfo and returns null when there is no adId. Otherwise it loads the cached LevelPlay object and searches it. The helper is being reshaped as a whole: initForFormat becomes init, hasServerData becomes isBiddingInstance, the expiration method becomes a getter, and the conversion becomes getMatchingLevelPlayAdInfo. Every caller has to move with it. Keeping an alias for the old name would leave two paths that could drift apart, so I switch the call directly.

The rest of the function stays the same. The class-loadable guard, the null return when no info or adId is found, and the cache lookup are untouched. Whether the new lookup matches ads more strictly than the old conversion still needs a check in the helper. A test should pin that a matching adRef yields the adapter and a non-matching one yields null.